The broadcast and settings screen content reads as if it belonged to another app. Broadcast strings show up as "AppStrings", the nearby manager as "SettingsRepository", node modes as "ThemeMode", and the layout scopes under unclear short aliases. The announcement card's summary line draws on broadcast fields called primary, secondary and tertiary value, though they are hop count, copies left and status. Please give these the names of what they are, here and in the data model and sibling screen classes. The screens must look and behave exactly as now. Misleading names make this hard-to-read code easy to break.

Right now the content lambda brings in its types under misleading aliases: NearbyManager as SettingsRepository, UiStrings as AppStrings, NodeMode as ThemeMode, and RowScope and ColumnScope as Q_2 and u_2. Anyone reading the node-mode branch sees a loop over "theme" values and a "repository" handed to ChangeFrequencyAction, when it is really looping over NodeMode and passing the NearbyManager. The announcement card builds its summary as hops, copies and status labels followed by entry.primaryValue, secondaryValue and tertiaryValue, so the link between label and value is only carried by a doc comment on BroadcastEntry. That comment is the one thing keeping those fields understandable, which is a weak place for it.

The fix is plain renaming with no change in behaviour. I drop the aliases and use the real names, rename BroadcastEntry's fields to hopCount, copiesLeft and status so the summary line reads like what it shows, and trim the data class comment since the names now say it. Local names get the same treatment: entry1 and config1 become broadcast and strings, message becomes title, secs becomes seconds, the loose "it" for the enabled flag becomes optionEnabled, and the theme loop variable becomes mode with selectedMode for the state holder. The secondary constructor's parameters become strings, viewModel and uiState. It still passes the view model into entry and the strings into config with kind 1, so branch 1 keeps reading them from the same slots.

One non-rename detail: the delete-all callback is cast to KFunction<*> and then cast again to () -> Unit at the call site. The stored value is either a reference to viewModel::deleteAllPublicBroadcasts or whatever the composer returns from G(), and it is handed to z1_2.b as () -> Unit anyway. So I cast it once to () -> Unit and drop the kotlin.reflect import. A bound member reference to a no-argument function should satisfy that cast just as it did the second one before, so the outcome at runtime should not change. I keep every Q(...) and p(false) pair where it is, because the file's own comments warn that unbalancing them breaks composition.

I considered keeping the aliases and only adding comments, but the aliases are the source of the confusion, and comments would drift again. Renaming the BroadcastEntry fields is wider in reach than the rest. Any place that reads those properties or builds the class with named arguments must move to the new names. Positional construction compiles unchanged. I need to look through the project for those uses. The same cleanup goes to the sibling classes. ReportCardContent, MessageListItem and ReportButtonsContent rename their report parameter to strings, and ReportCardContent loses its own aliases. DeleteButtonLambda uses RowScope directly. The ReportButtonsContent doc comments currently name fields like buttonLabel and outlinedButtonLabel that the code does not use, so they get corrected to strings.sync and strings.createPublicBroadcast.

Edge cases to keep intact: the date pattern still switches between time-only and day-month-time by comparing yyyyMMdd strings, and the cloud sync option is still selected only when it equals the stored interval. Node-mode options are still drawn in declaration order with enabled passed as false. Whether delete-all is enabled still depends only on publicBroadcasts being non-empty.

A test should pin down that the summary line for labels A, B, C and values 1, 2, 3 still reads "A: 1 · B: 2 · C: 3", now fed from hopCount, copiesLeft and status. It should also check that delete-all is disabled for an empty list and calls deleteAllPublicBroadcasts otherwise, and that the right sync and node-mode options show as selected.